Some dialogs built on the shared base dialog class are shown by calling setVisible directly instead of showDlg. For those dialogs, pressing OK never reaches their actions() handler, so the choice is not applied. OK should work the same however the dialog is shown.

Right now showDlg attaches itsBtnListener to itsOkBtn, unless the dialog already added it, and only then calls setVisible(true). A subclass that is shown through plain setVisible skips that step, so its OK button has no link to actions(). I could require every caller to use showDlg, but callers that show dialogs their own way would still break silently. Overriding setVisible covers every path into showing, and showDlg goes through it as well, so I am moving the hookup there.

The check must run only when aVisible is true. It also needs a null guard on itsOkBtn, because a subclass might call setVisible before its buttons exist. The contains() check stays, which keeps the listener from being added twice across repeated shows. A test should show a dialog through setVisible(true), press OK, and confirm actions() runs exactly once. It should then do the same through showDlg to confirm there is no double dispatch.